Code that handles R-group structures compares atom numbers against bare literals: 138 for attachment points, 136 for pseudo atoms, 134 for R-atoms. Readers have to guess what each number means, and a mistyped value would go unnoticed. These checks should use the named atom-type constants instead, with no change in behaviour.

In FragmentModel, the loop that decides which atoms are removeable excludes any atom whose getAtno() is 138 or 136, or whose R-group is among the parent ids. createPseudoAtom builds new MolAtom(136) and gives it an "R"+groupId alias. Only the 136 check carries a comment. Nothing marks 138 as an attachment point, so the meaning rests on the reader knowing the numbering. MolAtom already exposes ATTACHMENT, PSEUDO and RGROUP, so I switch to those rather than adding local constants or helper predicates that would duplicate what the library defines.

The same literals show up in MoleculeTree, AttachmentBondTypeChecker, LinearViewFactory, DTOnRAtomChecker and DTOnRAtomFixer, so I replace them all together. Otherwise the constants would be used in some places and the numbers in others. This only holds if the constants equal 134, 136 and 138, which I still need to confirm. A test should check that createPseudoAtom still yields a pseudo atom with the expected alias, and that attachment and pseudo atoms are still kept when fragments are pruned.